After the daily incomplete-day service runs, yesterday's started timetable entries are reset to not started only in memory, so the database still marks them as started. The service also stays running once its work is done. The reset should be saved, and the service should stop after a completed run.

In IncompleteDayService, the loop over startedTimetable sets entry.started = "No" on each entry, but nothing writes that back to the database. The flag change is lost, and a later query for started entries still returns them. The handler already offers updateTimetableStarted(entry, id), so the simplest fix is to call it per entry inside the same loop, before timetableDbHandler is closed. The method also returns START_STICKY without stopping. The comment says a sticky restart repeats the full run, including the notification and re-arm. That is harmless only if the service actually finishes, so I'll call stopSelf(startId) after the work. Then only a process killed mid-run is restarted, and the comment needs to say so.

In HomeJobsTest, dailyServiceBooksYesterdayOnceAndReArmsItself should also assert that db.getTimetableByStarted("Yes") is empty after the run. The doc comment should mention that the started marks are saved as reset.